The overlay service RemoteView keeps its floating window in a field named `videoLoder`. The name is misspelled and misleading. This view is not a video loader. It is the whole floating overlay that gets added to the WindowManager, resized, moved, locked to full screen and collapsed into a small music-player bubble. Anyone reading the touch, resize and orientation code has to work out what `videoLoder` means each time. I want that field to have a clear, correctly spelled name that says what it is, and the service's behaviour must stay exactly as it is now.

Right now RemoteView inflates `R.layout.video_player` into a RelativeLayout and stores it in `videoLoder`. It adds that view to the WindowManager with TYPE_PHONE params and then treats it as the root of everything. It looks up `tray_opener`, `adViewContainer`, `adView`, `swipe_container`, `options`, `music`, `content_container`, `resize`, `imglock` and the other controls through it. It changes its layout params to switch between the video size, the music-bubble size and the locked full-screen size. It passes it to `updateViewLayout` on every drag, on every resize, and when the orientation changes. `onDestroy` removes it when it is not null.

Nothing here is broken. The trouble is the name: "videoLoder" misspells "loader", and even spelled right it is wrong, because the view is the floating window, not something that loads video. Every reader of the `MovingView` listener, the resize handler, `setMusicPlayer`, `setVideoPlayer`, `showAdOrNot` and `onConfigurationChanged` pays that cost. I'm renaming it to `floatingWindow`, since that says what the view is in this service.

I'm doing a plain rename of the field and leaving the structure alone. I did think about also caching the many repeated `findViewById(R.id.options)`, `findViewById(R.id.music)` and similar lookups in their own fields. I also thought about pulling the repeated "set width/height then `updateViewLayout`" blocks into a helper. Both would tidy the file. But they change when lookups happen and how the code is laid out, so the change would stop being easy to check as behaviour-neutral. I'll keep this change to the name only and leave that cleanup for later. The `params` field, `tray_opener`, `swipe_container` and `adContainer` keep their names. The task is only about the one misleading name.

The one spot I have to watch is the qualified access `RemoteView.this.videoLoder` inside the resize touch listener. An anonymous inner class reaches the field through the outer instance there. The qualifier has to be renamed too, or the code will not compile. A search-and-replace on the bare identifier catches it, but I'll check it by hand. The null check and `removeView` in `onDestroy` must rename together, so teardown still removes the same view that was added. The field is private, so nothing outside this class can be using it. Layout XML refers to view IDs, not Java field names, so no resources are affected.

There are no other code changes. When I finish, I'll grep the project for any leftover `videoLoder` to confirm the rename is complete. That includes comments and log strings, though I don't expect it in either.

There's nothing new for a test to pin down, since behaviour should not change. The useful check is a build plus a manual run of the existing flows, and each uses the renamed field. Start the service and see the overlay appear at two-thirds of the screen width by half the width. Drag it. Resize it below 200 pixels on either side and check that it falls back to the music bubble with the "Window is Minimised" toast. Lock it to full screen and rotate. Stop the service and check the overlay goes away. If those flows behave the same as before, the rename is correct.